The new-invoice screen registers its camera image launcher with an unclear, opaquely named contract, `bk(1)`. Picking an image there should use the standard AndroidX visual media picker, matching the invoice preview and new collection screens, so image selection behaves consistently and the code is readable.

Right now `AActivityNewInvoice` builds `cameraLauncher` by calling `registerForActivityResult` with `bk(1)` and passing `InvoiceActivityCallback(this as ActivityNewInvoice, 0)` as the callback. What `bk(1)` actually does is unclear from its name. The preview screen and the new-collection screen are moving from `ImagePickerContract(1)` to `PickVisualMedia()`, and `ActivityNewInvoice` is moving its launchers to `StartActivityForResult()`. So the natural fix is to give this launcher `PickVisualMedia()` as well and drop the `unnamed.bk` import. I'm not adding another wrapper contract, because that would bring back the same opacity.

`PickVisualMedia` returns a nullable `Uri` and is launched with a `PickVisualMediaRequest`. Two things still need a look. First, every call to `cameraLauncher.launch` in the invoice classes has to pass that request type, just as the preview screen now calls `PickVisualMediaRequest()`. Second, `InvoiceActivityCallback` at index 0 has to accept a possibly null `Uri`, including when the user cancels. A test should check that a picked image reaches callback 0 and that cancelling is handled without a crash.